Across the app's activities, fragments, dialogs and adapters, results of findViewById are still cast explicitly to their view types, such as (EditText) or (TextView). These casts are redundant now that the lookup returns a generic type, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In DlgSendVendorComment's view setup, each lookup is wrapped in a cast: the ImageView, the SubmitButton btn_submit, the EditTexts edt_content and edt_subject, and the RatingBar rating. Since findViewById is generic, the return type comes from the assignment target, so the cast adds nothing. The same pattern runs through Frg_verify, Frg_Phone, Dialog_CodeReagent, Act_UserAddress, DlgDokanFilter, Dialog_Alert_Map, Adp_MsgInbox and probably other files, so I'm sweeping them together rather than one class at a time.

I only drop casts where the result goes straight into a typed field or local. Inline uses like ((TextView) findViewById(...)).setTypeface(...) keep their cast, because there is no target type to infer from. The runtime type check still happens through the implicit cast at the assignment, so a mismatched layout still fails as before. The calls after each lookup, such as setFontColors, setTypeface and the Glide load, stay the same. This only works if compileSdk is high enough to provide the generic signature, which I should confirm. A build plus a quick launch of these screens is the check; there is no new behaviour to test.